Error codes across the app are written as bare numbers, such as 2 for "not logged in", 32768 for transfer errors and 0xD10000 for an invalid voucher code. That makes them hard to read and easy to get out of sync. The e-ticket dialog's login check should use the shared named result code, matching the other places that handle these errors.

The e-ticket dialog's showErrorMessage compares the incoming code to the literal 2. Only a comment explains that 2 means the user must be logged in. The same meaning is hard-coded elsewhere: in the session manager's bit test, in the net error manager's toast table, and in the checks in displayError and onError. The devicetracker Result type already provides isSet and is the natural home for the codes. So I'm referencing Result.NOLOGIN, and the matching constants for permission, activation, malformed reply and transfer error, rather than adding a local constant to each class. A local constant would only duplicate the meaning yet again.

Behaviour should not change, provided Result.NOLOGIN really equals 2. That needs a check, along with the other constants the related classes now use (Result.MASK for 0xffff and _VOUCHER_INVALID_CODE for 0xD10000). The dialog still compares for equality, not a bit test, so a code with extra bits set still falls through to the generic message. A simple test should confirm that code 2 still shows the must-be-logged-in dialog.